In the screen rotation selector, tapping Portrait or Landscape does not lock the screen that way. It writes values other than on or off into the auto-rotate setting. Choosing Portrait should turn auto-rotation off and hold the screen upright. Choosing Landscape should turn it off and hold the screen on its side.

In RotationOptionListener, the portrait button writes 1 to Settings.System.ACCELEROMETER_ROTATION and the landscape button writes 2. That setting is treated as a switch: the existing auto test expects 1 for auto-rotate on. So portrait just turns auto-rotation on, and 2 is probably not a meaningful value at all. Android does not take the forced orientation from this key. With auto-rotation off, it uses Settings.System.USER_ROTATION.

So both cases should write 0 to ACCELEROMETER_ROTATION and then set USER_ROTATION. Portrait gets Surface.ROTATION_0 and landscape gets Surface.ROTATION_90. I'm choosing ROTATION_90 rather than ROTATION_270 as the normal landscape direction. The auto case stays as it is. A Robolectric test should click Landscape and then Portrait on fresh selector activities. After each click, it should check that ACCELEROMETER_ROTATION is 0 and USER_ROTATION holds the matching Surface constant. Whatever widget state displays the current mode probably still needs a look, so it reads correctly now that both locked modes store 0.